The goods management screens request the goods list, the on-shelf list and the shelving action through the account service accessor, even though these are distributor operations. Many other presenters have the same problem and fetch endpoints from unrelated accessors. Each call should go through the service that matches its domain, so the API layer is easier to follow and to maintain.

In GoodsManagePresenter, three calls go through ApiServiceProvider.getAccountService2(): getGoodsData, getUpperFrameList and upperFrame. These are distributor goods operations. The search presenter has the same pattern, and elsewhere comments go through getSignService, complaints through getCommentService, and income through getLoginService. I want each endpoint reached through a service named for its domain. Here that means getDistributorService2(). I will keep the "2" variant because the current calls use getAccountService2, which probably differs from getAccountService in base URL or client setup, and I should not change that by accident.

The calls keep their request style: getGoodsData uses scheduleRaw, and the other two use schedule. The lifecycle cast and ActivityEvent.PAUSE binding also stay as they are. The distributor service needs to declare these three methods with the same signatures, and GoodsManageSearchPresenter's upperFrame call has to move to it as well so the two stay consistent. Once every caller has moved, I still need to check whether the old declarations on the account service can go. A test should confirm that each presenter method calls the distributor service with the given map or body, and that the observer is not subscribed when it is null.